The calendar data class no longer builds against the shared date and string-comparison utilities. Its placeholder start and end dates and its country sorting call helper names those utilities no longer provide. It should compile again and keep the same date-range and country-ordering behaviour.

Today `CalendarData` sets `startDate` and `endDate` through `DateUtils.empty()` so they are never null before the range is worked out. It also sorts `countries` with `StringComparator.comparing(Country::getSortKey)`. Other callers are moving to the current names, such as `StringComparator.NATURAL_ORDER` and `DateUtils.formatDefault`, so these two call sites are left behind. I will use the date utility's explicit millisecond factory with 0 as the placeholder. That makes the unset value plainly the epoch instead of an unclear "empty" value. Whether that matches what `empty()` returned still needs a look. Any code that checks for an unset range should be reviewed against that value.

For the country sort I keep the same key, `Country::getSortKey`, which falls back to the code when the feed gives no name, and only switch to the comparator factory's current name. The collator sorts of `periodNames` and `countryNames` stay as they are. A test should check that a calendar with no entries reports epoch-zero start and end dates. It should also check that countries come out ordered by sort key, including one with a blank name sorted by its code.